The click listener for search history items in HomeSearchActivity is hard to read. Its constructor and onItemClick use placeholder names such as paramHomeSearchActivity, paramInt and localJSONObject, which hide what each value is. These should be given meaningful names so maintainers can follow the code. Behaviour must not change.

Today SearchItemClickListener keeps the activity and, on a click, takes the row position and subtracts listView.getHeaderViewsCount() to index into activity.items. It sets needsReload to true and then calls HomeSearchActivity.runSearch with the item's "search_text" and the fixed arguments "0", "", "". The logic is fine. The trouble is that the parameters and the local have generic type-derived names, so a reader has to work out that paramInt is the adapter position and localJSONObject is the clicked entry.

I'll rename only. The constructor argument becomes activity, and onItemClick's parameters become the usual parent, view, position and id. The local becomes item. Shadowing the activity field in the constructor is harmless because the body assigns through this. The header offset, the order of needsReload before runSearch, and the runSearch arguments stay exactly as they are. Sibling listeners and callbacks get the same treatment so the naming stays consistent. No new test is needed beyond confirming that the build and existing behaviour are unchanged.